In group chat, once I quote a message and send my reply, the reply bar goes away. But the next message I send is still stored as a reply to that same quoted message, even though nothing is quoted anymore. The same thing happens in one-to-one chat. This happens even when the reply failed to send. Each reply should attach only to the message it was sent with, and a later message should be plain unless I quote a row again.

In addTextMsg the reply bar is hidden by setting rlReplyLayout to GONE. After that the call to addChatMsgGroup sends chatReplyId as it is. Nothing resets chatReplyId, chatReplyMessage or isImageReply, so the quote stays set after the send. The UI shows no quote, but the next text, or a shared contact that goes through this same method, still carries the old reply id. Clearing the quote only in the success subscriber would not be enough. If the send fails, the bar is already hidden, and the stale id would leak into the next message. So I reset the three fields right after the call is set up, whatever the outcome. That matches what the hidden bar already tells the user. The call reads chatReplyId when it is built, so the reset cannot reach the message that is already going out.

The one-to-one chat activity has the same method and the same leak, so it needs the same reset. A test should quote a row, send a reply while addChatNew is failing, then send a second message. It should check that the stored chat_id_reply for the second message is "0". Pulling the swipe-to-quote gesture into a shared helper lets the existing group test and the new test share it.